The banner composable still imports its click and small-screen helpers from the old `extensions` package. Other screens now use the shared helpers in `app.snackbar.helpers`, so the old imports no longer fit. This file needs to follow the same helpers so it keeps compiling and behaves the same way.

MelbeLioBanner gets `customClickable` and `isSmallScreen` from `extensions` and calls `isSmallScreen(LocalConfiguration.current)` as a plain function. The shared helper package `app.snackbar.helpers` offers `isSmallScreen` as an extension on the configuration, and it offers `clickableWithoutRipple`. Other composables such as Header and ClipToCardOnboardingContent are already moving to `LocalConfiguration.current.isSmallScreen()`. This banner should match them. I switch the call to the receiver form. I import `clickableWithoutRipple` under the alias `customClickable`, so the existing call sites in the body can stay as they are.

I still need to check that `clickableWithoutRipple` takes the same parameters as the old `customClickable`, and that it also suppresses the ripple, so the click behaviour does not change quietly. The small-screen branch is the same as before. The pencil icon is skipped, and the text starts at the parent's edge. A test should cover both screen sizes: the icon is absent on small screens, and onClick still fires.